Many response bean classes, LeaderResult among them, each declare their own Code, Message and Data fields along with the same getters and setters. Handling the common {Code, Message, Data} envelope means touching dozens of near-identical classes. The envelope should be defined once and shared by every result type, without changing JSON mapping or the default Data values.

Right now LeaderResult implements Serializable and carries private Code, Message and Data fields, where Data starts as a new Data(), plus their accessors. BaseBean, ShareBean, SortResultData, ServiceSortResult, LoginMessjson, MyCommentListBean, AppInviteHistory and ExpertlectureResult all repeat the same block, and only the Data type differs. I'm pulling that block into a generic BaseDataResult<T> in the bean package. It holds Code, Message and Data, and each result class extends it with its own Data type. LeaderResult becomes BaseDataResult<LeaderResult.Data>.

A plain interface wouldn't remove the duplicated fields. Keeping BaseBean as the base wouldn't work either, because it also carries Token, which the other results don't have. The field initializer gave Data a non-null default, so I move that into a constructor that calls setData(new Data()). Callers that read getData() without a null check keep working. The JSON library has to populate the inherited Code, Message and Data fields from the superclass. That is probably fine with Gson, but it still needs a check, and so does Serializable on the base class, since the nested Data stays Serializable. A test should deserialize a sample payload into LeaderResult and confirm Code, Message and Data are filled, and that a fresh LeaderResult has a non-null Data.